In the dashboard data list, rows show wrong state after scrolling. When a row has been used for an item with an empty name, value or delta, or for a placeholder item, those text views stay hidden when the row is reused for an item that has them. Likewise, an item with no color keeps the percent and delta text color of whatever item used the row before. Each row should look only at its own item: fields present should be visible, and with no color the layout's default text colors should show.

In onBindViewHolder, one branch hides increaseImg2 and deltaTv with INVISIBLE (and probably other views too). The else branch only ever hides the text views. It sets nameItemTv to INVISIBLE when the name is null or empty, and deltaTv to GONE when the delta value is empty. It probably does the same for itemValueTv and itemPercentTv, but that needs a look. Nothing in this branch sets these views back to VISIBLE. Color works the same way: itemPercentTv and deltaTv get setTextColor only when item.getColor() is non-null. Because RecyclerView reuses VH instances, a hidden state or a parsed color from an earlier item carries over to the next item bound to that holder.

The fix is to reset state at the top of the else branch, before the conditional hides run. I set nameItemTv, itemValueTv, itemPercentTv and deltaTv to VISIBLE, and the existing checks then hide them as before. The arrow images already get an explicit either-or assignment later in the branch, so they need no reset. For colors I want an else that restores the default. Hardcoding a color would drift from the layout and lose any state list, so I capture each TextView's getTextColors() in the VH constructor right after ButterKnife.bind, while the colors are still untouched from inflation. I keep them as ColorStateList fields on the holder and pass them back with setTextColor(ColorStateList).

A test should bind a holder to a placeholder or empty-field item and then to a full item, and check that all four text views come back visible. It should also bind a colored item and then a color-less one, and check that the percent and delta colors match the freshly inflated defaults. The INVISIBLE-versus-GONE choices for name and delta stay as they are.